The orientation tests in MirrorJobsTest each repeat the same Robolectric setup by hand. They fetch the SensorManager, register a shadow accelerometer, and then build and send raw accelerometer events. This clutters tests that are really about turning the phone and leaves room for the copies to drift apart. The test helper that already fakes the phone's camera should also be able to give the phone an accelerometer and hold it in a given direction, with each test saying this in one short line.

Today the two rotation tests, turningTheDeviceSetsTheCaptureRotation and turningReloadsATaggedReviewImageTurned, each look up the SensorManager from the Robolectric application. Each creates an accelerometer with ShadowSensor.newInstance, adds it through shadowOf(sm), and keeps both sm and accel around. They then send SensorEventBuilder events with gravity along x or y. The Phone class already wraps camera faking, so the sensor setup belongs there too. I'll add two static helpers. The first registers the accelerometer and returns the SensorManager, so a caller can still reach it. The second sends an event for a given x and y with z at 0, since the tests only ever hold the phone upright or on its side.

The second helper has to find the sensor again, because the tests no longer keep a reference to it. I'll look it up with getDefaultSensor(TYPE_ACCELEROMETER) on the same application SensorManager. This is probably what the listener got when it registered, but it only works if the accelerometer was added first. Setup order therefore stays in each test: add the accelerometer, then launch the activity, then send events. Once the tests call the helpers, MirrorJobsTest no longer needs its Sensor, SensorEventBuilder and ShadowSensor imports. The existing assertions stay as they are: orientation 1 and rotation 270 after holding (0, 9.8), orientation 3 and rotation 0 after holding (9.8, 0). They pin down that the helpers behave exactly as the inline code did.